The check-in bag screen's view model class is called BagViewModel3. The name says nothing about its role and reads like a leftover iteration. Give it a name that describes what it is for, the check-in flow, so readers can tell it apart from the other bag view models. Behaviour must stay the same.

CheckInBagFragment builds its view model lazily through ViewModelLazy, keyed on BagViewModel3::class, and the factory lambda calls ViewModelFactories.createBookingViewModel. That factory wires a CheckInFlowBagRepository into a CheckInFlowBagInteractor and passes it to BagViewModel3. The types around it already use the CheckInFlow prefix, so CheckInFlowBagViewModel fits. I'm renaming the class and moving its file instead of adding a typealias, because an alias would keep the meaningless name alive. The fragment's property stays typed as BagViewModelContract, so nothing that uses it changes.

Besides the class itself, createBookingViewModel's return type and constructor call need updating, and so do the import and class literal in this fragment. The class literal matters most. ViewModelLazy probably uses it to key or look up the instance, so it has to match what the factory actually returns. Other references to BagViewModel3, such as tests or other fragments, still need a search. Compiling the project is the main check, and a test should confirm the check-in bag screen still gets its view model with the same segment index and resources.